Setting a new name and password in the profile settings leaves the app out of step with the server. The next time the player opens multiplayer, a login dialog appears saying the password does not match, even though they just chose that password. The online profile tests encode this as expected behaviour. The wanted outcome has three parts. After a name and password change, the next visit logs in silently. Games and chat use the new name. The login dialog, with its wrong-password error, appears only when the phone holds no stored account, for example after a reinstall.

Today the profile test changes the name to Ann1 with password "secret". It then sleeps briefly and goes back to the main menu. When it opens multiplayer, it asserts that a login dialog is already showing `error_pasw_not_match`. That assertion pins the bug: the account the phone stores no longer matches what the server holds. The likely cause is in ProfileModule. Response 62, probably the answer to the settings update, falls into the branch that just returns true. Its status is never read and nothing is stored. I will route 62 through the same handling as 58, which checks the APK version and reads "st". The exact follow-up for 62 still needs a look. GameModule's chat builds `MessageObject` from `settingsManager.getUserName()`. I will switch it to `model.getUser().getName()` so chat follows the user model.

Once that works, the profile test can no longer reach the login dialog just by changing the password. I still want to cover the wrong-password path, so the test will recreate the situation where it legitimately happens. The server knows the device's account but the phone holds none, as after a reinstall. A small helper, `forgetTheStoredAccount`, removes `SettingsManager.PREFS_USER` from the `SettingsManagerAPI.PREFS_NAME` preferences. The wrong-password error is then asserted on the second dialog, which appears after typing "wrong", not on the first. The sleep-and-idle pair becomes a `waitFor` on the profile showing Ann1, which is a real condition rather than a guess at timing. The old tail that went back and expected an automatic login goes away here, because that path now lives in a game test.

`forgotPasswordAndUnknownUser` currently sets a password only to provoke the login dialog on the next visit. With the helper, it can skip the settings dialog and clear the stored account instead.

In OnlineGameTest, a new test changes the name and password before joining Bob's room. It checks that the board's player for our id is called Ann1, and the existing chat test now checks that the chat line sent to Bob carries the user model's name. Then it ends the game, closes and relaunches the app, and opens multiplayer. It must see `GET_FRIENDS` logged by ProfileModule and no login dialog, which pins the silent re-login with the new password. The friends test assertion is tightened to the full "Bob2 wants to be your friend." text, with the dialog text as the failure message.